After the login screen is recreated (for example on rotation or after the process is restored), the phone login page can end up duplicated or detached from what is on screen. In addition, pending loading-dialog timeouts can still fire after the dialog is gone. Login should keep working on the restored screen, and stale timeout messages should never fire.

In initData the phone login fragment is always built fresh with LoginFragment.newInstance. When the activity is recreated, the FragmentManager already restores its fragments, so our field ends up pointing at a new instance that is not the one attached. I'll look the fragment up by the tag "phoneLoginFragment" first. If the lookup returns a LoginFragment I reuse it, and otherwise I fall back to newInstance with the bundle. The tag must match the one used when the fragment is added, which still needs checking. The sibling fragment built from bundle1 with LOGIN_TYPE 3 probably has the same issue, and I should check it too.

In dismissLoadingDialog, removal of messages 100 and 200 only happens when loadingDialog is non-null. If the dialog is already null, those timeouts stay queued. I'll clear them whenever the handler exists, before the null check on the dialog.

Tests should cover two things. After recreation, phoneLoginFragment should be the same instance as the attached one. After calling dismiss with no dialog, messages 100 and 200 should no longer be queued.